ViewerSession has several members with a stray "2" suffix: setUsername2, getSessionId2, getNotifier2 and the private getPreferenceMap2. The names read badly next to their siblings and hide what they do. Give the public accessors their plain names so callers can write setUsername, getSessionId and getNotifier. Give the private site-preference helper a name that says what it returns.

ViewerSession's accessors mostly follow plain bean naming; setSessionToken-style setters sit right beside these. A few break the pattern with a "2" suffix. setUsername2 assigns the username field, getSessionId2 returns sessionId, getNotifier2 returns notifier, and the private getPreferenceMap2 builds the map of non-blank control-file preferences. That map is empty when controlFile is null, and its Javadoc also covers a missing file or section. The suffix adds nothing, and in the preference case it hides that the map holds only site preferences. I'll rename the three public methods to setUsername, getSessionId and getNotifier, and the helper to getSitePreferenceMap. The one in-file call, inside the loop that calls populate on each action, changes to match. I'll leave the setter's parameter name username2 alone to keep the change to method names.

The bodies stay as they are, so behaviour is unchanged. The public renames can break callers elsewhere that still use the suffixed names, so I still need to search the project for those. If a plain getSessionId or getNotifier already exists in the class, the rename would clash, so I must check that too. A compile of the whole project is the real check here. A small test could pin that setUsername stores the value and that the getters return the session id and notifier.